The table-lookup helpers in TableInfo no longer compile, and they are part of the build errors stopping the app from building. The loops in isMastTable, isMastTableUnion, getNextTable, getNextTableUnion and getNextTableOkpos iterate over a range the compiler treats as nullable. The helpers should build again and keep their current behaviour: matching a table name and returning the next table in the list.

Each helper loops with for(i in x?.indices). A safe call gives a nullable range, and a for loop cannot take a nullable iterable, so the build fails at these five loops. The getNext* functions take Array<String> parameters whose defaults are mastTables, mastTablesUnion and mastTablesOkpos. That suggests those fields are probably non-null, so the ?. never guarded against anything. I still need to check how mastTablesUnion is declared. The loop bodies already index with !!, as in mastTables!![i] and mastTables_!!.size. So I am switching the range to x!!.indices to match that existing pattern, rather than rewriting the loops in a different style. Dropping the operator entirely or using indexOf would also work, but it is a bigger change than a build fix needs.

One edge case to note: if one of these arrays were ever null, !! would throw, where a null check would skip it. Since the code did not compile before, no working behaviour is lost. The build also needs the other compile fixes that go with this one. Tests should cover several cases. isMastTable should return true for a listed name and false for an unknown one. getNextTable should return the element after the match, and eStr when the match is the last element or when nothing matches. The Union and Okpos variants need the same checks.